Screens that open the search, recipe-detail, inquiry and photo-recipe activities pass the "show.id" extra as bare numbers like 1010, 0, 1 or 2. Nobody can tell from the call site which screen or mode a number selects, and a mistyped value fails silently. Every launch site should state the intended screen by a name owned by the activity it opens, while behaving exactly as it does now.

In this recipe content list page, the search button starts SearchActivity with "show.id" set to 1010, along with the recipe id, "type.page" 1 and the select mode. Two other paths open RecipeContentDetailActivity with "show.id" 0: the item icon click when selectMode is on, and the item click that skips fetchRecipeDetail. Each receiving activity reads these numbers as a mode switch, but the literals say nothing at the call site. The same pattern appears in many other pages, such as EditTopicPage, PurchaseListPage, PatientListFragment and ElectronRecipelListPage.

My plan is to use named constants defined by the activity that reads them, such as SearchActivity.SEARCH_PAGE_1010 here and the 1001, 1013 and 1025 variants elsewhere. For the detail launches, 0 appears to mean the base activity's loading display, so I'll use BaseActivity.SHOW_LOADING. That means importing uilib.frame.BaseActivity into this file. I'm not adding a local copy of the constant, because keeping the name next to the code that interprets it means one definition to update.

The risk is a constant whose value differs from the literal it replaces. A SEARCH_PAGE_1010 that isn't 1010, or a SHOW_LOADING that isn't 0, would quietly open the wrong screen. I still need to confirm these values. A test should assert that each constant equals its old literal and that the launched intents carry the same extras as before.